The typeface helpers in C.TYPEFACE are named FrutierRoman and FrutierBlack, a misspelling of the Frutiger font they load. Rename them to the correct spelling so the API reads correctly and matches the font asset names. Every caller across the app needs updating.

C.TYPEFACE exposes two static factories. FrutierRoman loads fonts/Frutiger-Roman.ttf and FrutierBlack loads fonts/Frutiger-Bold.ttf. The method names drop the "g" from Frutiger, so they don't match the assets or the font's real name. This is purely a naming fix. The asset paths and the returned Typeface stay exactly as they are, so nothing visible should change. I'm renaming the methods in C rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing.

The rename means every call site has to move with it. In this fragment that is txtBenefitSecondHead and txtBenefitSecondMotto. Elsewhere there are Benefit_First, PlaceholderFragment, HistoryFragment, MapsActivity, NotificationActivity, and Constants.initCustomFonts, which picks Black for bold TextViews and Buttons and Roman for everything else. A project-wide search for the old names should come back empty, and a clean build is the real check. No behavioural test is needed beyond the project compiling.